Stroke data is saved into folders and files named with timestamps that contain colons, such as HH:mm:ss:SSS. Colons are not allowed in file names on some file systems, so these paths can fail or break when data is copied off the device. The timestamps should use characters that are valid in file names.

StrokeManager builds its storage layout from connection start times. The data directory holds a day folder (patternDay, yyyy-MM-dd), then the device name, then a time folder formatted with patternTime, currently HH:mm:ss:SSS. There is also a full pattern, yyyy-MM-dd_HH:mm:ss:SSS, that is probably used for file names elsewhere. Every colon these produce ends up in a path segment. That is the problem: Windows and FAT-formatted storage reject colons, and copying or syncing the data out can fail. My fix is to swap the colons for hyphens, giving HH-mm-ss-SSS and yyyy-MM-dd_HH-mm-ss-SSS. These stay readable and keep the same field order.

LocalFileManager has its own copy of the pattern with colons, so it needs the same change or the two classes will format names differently. The layout comment in StrokeManager must also be updated. Any code that parses these strings back into dates, or locates existing folders by name, still needs a look. Folders already written with colons will no longer match the new names. A test should check that the formatted day and time segments contain no colons and that the resulting directory path can be created.